Bua3UT90B in the query programs still injects the old Bua3Module and FunctionModule types from the Bua3 module package. Those types are being reorganized across the ERP codebase, so this program has to point at the relocated types to keep compiling and wiring correctly.

Today Bua3UT90B imports Bua3Module and FunctionModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields bua3Module and functionModule. The shared module classes are being reorganized across the query and GM programs. Bua3Module's role goes to BaseModule and FunctionModule's role goes to FunData, both in com.telbetix.erp.module.base.gen. Once that happens, the old imports here will no longer resolve.

I only change the imports and the declared field types. I keep the field names bua3Module and functionModule so every call site in the program body stays untouched, which is the same approach the sibling programs take. ua3PRO and MuModule are not part of this move, so they stay as they are. I still need to check that BaseModule and FunData expose every method this program calls on those fields. The check that matters is that the program compiles and its injection resolves at startup.